When a user's profile has equal current-level and next-level experience bounds, the grade screen's progress bar breaks: the division by zero throws and the screen falls back to the error path. In that case it should just show a full bar.

Today the progress is computed inside a try block as (exp − currentExp) × 100 / (nextExp − currentExp), with a full bar only when nextExp is negative. If getNextExp() equals getCurrentExp(), the long division throws ArithmeticException. The catch then calls setGrade with the session profile's grade and makes expLayout visible, which is recovery for unexpected failures, not for a legitimate boundary case. The comment above even describes this throw as expected behaviour.

I'm adding an equality check to the existing ternary, so equal bounds give 100 just like the negative nextExp case. That is cheaper and clearer than catching ArithmeticException separately, and it keeps the catch for real errors. I'm also updating the comment to say equal bounds show a full bar. A test should pin equal bounds to 100, the worked example (1000, 2000, 1500 gives 50), and negative nextExp to 100. It should also confirm that the catch path no longer runs for equal bounds.